Registering a new consent in the summary screen sends the anonymization-scheme code and the redirect domain packed into the channel state and channel URL fields. The backend contract now carries these as separate fields. The request needs to fill them properly so registration keeps working.

Right now NovoConsentimentoResumoViewModel builds RegistrarRequest with textoReferenciaEstadoCanal set to "0" and textoUniversalResourceLocatorComunicacaoCanal set to the redirect URL. Those two fields were being reused as carriers. The request model is gaining codigoTipoEsquemaAnonimizacao and urlDominioRedirecionamento, which makes this call site wrong. Worse, it would no longer compile, since the constructor has no defaults. So here I move "0" to codigoTipoEsquemaAnonimizacao and the URL to urlDominioRedirecionamento, and send empty strings for the two channel fields. The same split is happening in the received-consent alter and renew requests, so the payloads stay consistent.

I could have given the new constructor parameters default values to avoid touching callers. But that would silently send blanks wherever a caller was missed, so making every construction site pass them explicitly is better. The Parcel layout matters here. RegistrarRequest writes the two new strings after the list items, and its CREATOR reads them in the same position. A test should round-trip a request with a non-empty list through a Parcel and check that both new fields survive. Both new fields are read with readString()!!, so they must never be null.